Listeners registered as player listeners under OBSERVER_LIVEPLAY do not react to the live-play module's notifications (HTTP result, prepared, playing, paused, stop, destroy). Their player callbacks stay silent during live playback, so UI built on the adapter misses live state changes. Each notification should reach its matching player callback.

This interface extends LivePlayObserver and has many empty defaults, from onCompletion through onRelease. PlayerAdapter is its empty implementation. Nothing links the live module's callbacks, which probably are onLiveHttpResult, onPrepared, onPlaying, onPaused, onStop and onDestroy on LivePlayObserver, to the onPlayerXxx methods that implementers actually override. So those callbacks either do nothing or must be written again in every class. I'll add default methods here that forward each one: onLiveHttpResult to onPlayerResult, onPrepared to onPlayerPrepared, onPlaying to onPlayerStart, onPaused to onPlayerPause, onStop to onPlayerStop, and onDestroy to onPlayerRelease. Putting this in the interface fixes every implementer at once, and PlayerAdapter needs no changes.

I need to confirm that the onPlayerXxx targets exist with these signatures. onDestroy should go to onPlayerRelease, not to the existing onRelease. I also must not confuse this interface with the separate PlayerListener in cn.zenrevik.player, which has its own onPrepared. A test should check that overriding only onPlayerStart receives onPlaying, and that overriding onPlaying itself skips the forwarding.